In the resources units list presenter, the method that builds the source for loading units by id declares that it returns an ObservableSource, but the value it builds is a Maybe. That is a type mismatch, so the presenter does not compile. The method's declared return type should match what it really produces, so the class builds and its callers get a correctly typed single-shot source.

createUnitsSource wraps loadUnitsById in Maybe.fromCallable and returns it. Its declared return type is ObservableSource, but Maybe implements MaybeSource, not ObservableSource, so the return does not type-check. There are two obvious fixes. I could convert with toObservable() and keep the signature. Or I could change the declared type to MaybeSource and change the import from ObservableSource to MaybeSource to match. A lookup by ids gives at most one result, so Maybe is the right semantics. Converting to an Observable would only hide that.

Whoever calls createUnitsSource probably composes it with flatMap or switchMap somewhere. I need to check that those call sites now use the Maybe-aware operators, such as flatMapMaybe or switchMapMaybe, and adjust them if not. That probably means touching code elsewhere. A test should check that the source emits the grouped units for a given id set and completes without emitting when the callable returns null.